The ToastGravity enum uses raw numbers (48, 17, 80) for top, center and bottom. Readers can't tell what they mean or check them against Android's positioning values. Each entry should clearly refer to the standard Android gravity it stands for, with unchanged behaviour.

Today each ToastGravity constant carries an int literal: 48 for GRAVITY_TOP, 17 for GRAVITY_CENTER, 80 for GRAVITY_BOTTOM. The doc comment says the value is passed unchanged to Toast.setGravity, so these numbers only work because they match the framework's gravity flags. Nothing in the file says so, and a reader has to look them up. I'll replace the literals with android.view.Gravity.TOP, Gravity.CENTER and Gravity.BOTTOM and add the import. Those fields are compile-time constants, so the enum stays valid and the values passed to setGravity should be the same.

I'm not adding new constants or mapping logic, because the framework already names these values. Duplicating them would just bring back the magic numbers. Callers and the bottom-offset handling in Toaster shouldn't need changes, though I still want to look at Toaster to confirm it doesn't compare against raw numbers. A small test could assert that each entry's stored value equals the matching Gravity constant.